JpegTranscoder's argument checks and its keep-annotations use unclear single-letter names: the overloaded l.a and the annotation com.facebook.common.a.d. Nobody reading transcode can tell whether a call tests a condition or null-checks a stream. I want the checks and annotations to state plainly what they do. Behaviour must stay the same: the same argument rules, the same message, and the native method must stay bound. WebpTranscoderImpl needs the same treatment, as do other classes that use these helpers.

Right now transcode calls l.a for three different jobs. With a boolean it is an argument check: scaleFactor must be above 0 and at most 16, the fixed quality of 85 must be within 0 to 100, and isValidRotation(rotationAngle) must hold. With a boolean and a string it rejects scale factor 8 with rotation 0, using the message "no transformation requested". With an object it returns the stream after checking it, so both streams can go straight into nativeTranscodeJpeg. Because one name covers all three uses, the intent is hidden. I'll map each use to a descriptive Preconditions call: the boolean forms become checkArgument, keeping the message where there is one, and the stream forms become checkNotNull. Since checkNotNull returns its argument, the inline call to the native method stays as it is. The annotation on the class and on nativeTranscodeJpeg becomes the DoNotStrip annotation, so the JNI entry point stays protected from stripping.

WebpTranscoderImpl has the same stream checks and annotations on its two native methods, so it changes together with this file. Other classes that use these helpers get the readable names as well. A test should confirm that nothing moved: scaleFactor 0 and 17 fail, 16 passes, scale 8 with rotation 0 fails with "no transformation requested", and a null input or output stream is rejected before the native call. The exact exception types still need a look.